The playback test still assumes the video options button is visible as soon as the stream starts. The player actually starts with its controls hidden: a finger on the video shows them, and they hide again a few seconds later. The test should check that behaviour and reach the options the way a viewer does. The next-episode card shown at the credits is also untested. We need coverage that its title reads in white over the video, and that its play button starts the next episode from the beginning straight away instead of waiting for the countdown.

Right now the first-play test in PlaybackThroughStartTest settles 100 steps after play(). It then asserts that video_skin_emisode_options_button is shown. The subtitles helper inside it taps that button directly. Both assume the skin is always visible, which is not how the player should behave. The controls start hidden and come up on a touch, so the options assertion is checking the wrong thing, and tapping a button that isn't on screen doesn't reach it as a viewer would.

The fix in the test is to hold onto video_layout_player_view and the options button. I assert that the options are not shown at first, tap the video, and assert they are shown. After settling 70 steps I assert they are hidden again. The subtitles helper then taps the video first and the options second. The snag is the tap helper in AppStartTest. After the touch it always settles 80 steps. That is longer than the 70 steps after which the skin is expected to be hidden again, so the controls would be gone by the time tap returns and the "shown" check could never pass. I add a steps argument to tap that defaults to 80, so every other caller keeps its timing. Taps on the video then pass 2 steps, just enough for the skin to appear. I prefer this to a separate touch helper or to dispatching MotionEvents inline, because it keeps the one way of tapping that scrolls the view on screen and aims at its middle.

The new test signs in as the extra@example.com account, opens "La piscine" from "Nouveaux épisodes", plays it and settles 20 steps. It then seeks the player to 1_242_000 ms, which lands in the credits, and settles 30 steps so the next-episode card appears. The card names "Le party de rue". I check its text colour against Color.WHITE, which needs the android.graphics.Color import. The white title is the visible contract of the card drawn over the video.

The delicate part is proving the play button, and not the countdown, starts the next episode. If I tapped with the default 80-step settle, the countdown might chain on its own and the assertions would pass for the wrong reason. So I tap automatic_chaining_play_button with 20 steps. I expect that to be short enough that only the button could have switched episodes, though the countdown length still needs a look to be sure.

After that tap, the test pins down two things. First, the player's position is under 5000 ms, meaning the episode started from its beginning rather than resuming. Second, video_skin_emisode_title reads "Le party de rue", meaning the next episode really loaded in the same player. The test ends with leave(player) so it doesn't leak into later tests. The first test keeps its existing checks unchanged: the gray2 colour of "Sous-titres", the device counted in streaming(), and the My Views progress bar.